WorkoutManager has a couple of small readability snags. The exercise-building method stores its result in a local variable only to return it on the next line. The title lookup names its parsed JSON possibleExercises, even though it holds the parsed exercise titles file, and it also keeps a pointless temporary. Tidy both spots so the names match the data and behaviour stays exactly the same.

The exercise-building method gets a name and its JSON, calls ExerciseBuilder.getInstance().buildExercise, assigns the result to a local Exercise, and returns it. The title lookup reads "exercise_titles.json", parses it into a JSONObject called possibleExercises, then fetches a string into exerciseTitle and returns it. Neither temporary does anything. The name possibleExercises suggests a catalogue of exercise definitions, but the object actually maps exercise names to display titles. I rename it to exerciseTitles and return the builder call and getString directly.

The try/catch structure stays as it is, so exceptions are handled the same way. If the file fails to parse, the variable is still null, and the getString call throws inside the second try, which the existing catch handles just as before. Callers, signatures and the comment about re-reading the file on every call are untouched. Both methods are private to the class's own logic, so nothing else has to change. A test only needs to confirm that a known name still returns its title and that a missing name still produces whatever fallback the catch already gives.